The media combining manager has several small defects. Decoded bitmaps leave their asset streams open. Calling cancel twice in quick succession can start more than one cancel-callback thread. Sound effects that get cropped across segments can stay in the extra-audio list afterwards. The hh:mm:ss formatter drops the fractional part that it already computes, so trims lose precision. The audio-stage progress value collapses towards zero instead of creeping forward. Please fix all of these so combining is leak-free, cancels report once, effects are mixed correctly, timestamps keep sub-second precision, and progress moves steadily.

I'm starting with the bitmap loader. It opens an input stream for the named asset, returns null with a log if that fails, and otherwise returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream, so every decode leaks a file handle. I'll keep the decoded bitmap in a local and close the stream before returning it. The close goes in its own try/catch that logs "Can not close file" plus the name. A close failure shouldn't throw away a bitmap that decoded fine, so the bitmap is still returned.

The four cancel methods (sound reading, album, video and the FFmpeg/YyMediaProcessor path) share one pattern. Each checks mIsCancelCombineThreadRunning and, if it is false, builds mCancelCallbackThread. The flag isn't set at that point, though. Probably only the thread touches it, so a second cancel that arrives before the thread runs sees false and creates another thread, and the callback can fire twice. I'll set the flag to true right after the check, before the thread is constructed. This isn't a strict atomic guard, but these are normally called from one thread, so a plain assignment is enough here. I still need to confirm that the run() body resets the flag when it finishes. If it doesn't, a later cancel would never be served.

In the extra-audio crop pass, an effect that runs past the end of a segment is cropped. Its startVideoAudioIndex moves to i + 1 and shouldCrop is set, so the remainder is handled with the next segment. The cropped part is added to audioList, but the model stays in mMultiExtraAudioParams after the pass. That probably lets it be mixed again or treated as still pending, while only the fully consumed models get removed. I'll collect each cropped model in a separate list and call removeAll once the loops finish. Removing inside the loop is tempting because an existing remove is already there. But the cropped model is revisited on the next segment iteration, so deleting it early would lose its remaining portion, and mutating the list during iteration could also break things.

formatTimeWithMilliSecond2 already computes ms, with a padding branch, but the return joins only hh, mm and ss. I'll append "." plus ms and update the doc comment to the hh:mm:ss.xx form with the example "01:02:03.45". Callers that pass this string to the cutting tools then get fractional precision. I should check whether any caller depends on the old format, for example for display or parsing.

The progress ticker is the last one. While the audio stage ratio is at least 0.85 it adds 0.005 every 700 ms and caps at 0.95. It then does mMultiVideoCurDuration *= mCombineAudioRation, which compounds a factor below 1, so the reported current duration shrinks on every tick. I'll compute it fresh each time as mMultiVideoDuration times the ratio, cast to int, so it rises monotonically towards 95% of the total.

For tests, I'd pin down a few things. Formatting 3723456 should match the documented example. Two back-to-back cancels should yield exactly one callback. After a combine with an effect spanning two segments, no cropped model should remain in mMultiExtraAudioParams and the effect should be mixed only once. Successive progress ticks should report non-decreasing values that never exceed 95% of the total duration. A stream-close check on the bitmap loader, for example with a spy stream, would cover the leak.